When a rider opens the pickup-time picker on a shuttle route's details screen, the sheet lists every shuttle of the route, both ways. The return run (18:00) appears next to the outbound runs (08:30, 09:30). A rider can pick a time that doesn't serve the direction they are booking. The sheet should offer only the departures going the ride's way, in order.

Today, tapping pickupTimeView on RouteDetailsActivity opens SsrTimeSheetFragment with all of the route's shuttles. The test fixture route has three: 08:30, 09:30 and 18:00, and the test pins that count at 3. The 18:00 run is the return leg. It appears probably because the list that feeds the sheet is built from the route's full shuttle set, without looking at which way the ride goes. I want the filtering to happen where that list is built, keyed on the ride's direction. Dropping entries by clock time in the sheet would be a guess, since the return run is not always the later one.

Other code still needs a look: whatever feeds the sheet's adapter, and whether the default pickup time is taken from the same filtered list. If it is not, the default could still land on the return run. The test should pin down that only two rows remain, "08:30 AM" then "09:30 AM", read from each row's valueText. That checks both the order and that 18:00 is gone. Then it should confirm that choosing the first row and requesting the trip still works.